The MFP request processors set response result codes as bare short literals such as 0, 1, -1 and 2. Readers can't tell what each value means, and processors may drift from what the device side expects. Every processor should use the shared, named protocol codes instead.

Right now SendImagesRequestProcessor finishes a successful backend release by building an MfpServerResponse and calling setResultCode((short) 0). The other processors do the same thing with their own literals. GetProfile, GetScanSettings, Log and logout use 0. User auth uses 1 on success and -1 on a login failure, and the StartScanJob storage error path uses 2. These meanings are only implied, and they live in each file separately. The shared package com.cyvaren.des.mfp.share already carries protocol classes both sides rely on, so the named codes should sit in one place there, probably an OperationConstants class, rather than each processor redefining them. I'm not adding a server-local enum, because setResultCode takes a short and the wire values must stay exactly the same.

This has to cover every processor, not just this one, so no literal is left behind. Before replacing 1 and -1 in user auth, I need to check that each constant's value matches the literal it replaces. A test should assert that a successful send-images call still returns result code 0, and that the numeric values of the constants are unchanged.